AVRoomActivity.start opens the room page, but nothing else happens. The user is never put into the room: no room is fetched for the owner uid, the chat room is not joined, and seats and audio are not set up. exitRoom just closes the page and leaves no room. Starting the activity should enter the room named by its extras and keep the user in it. exitRoom should actually leave it. Starting another room while one is open should leave the first. Failures such as an unknown room, a refused entry or a parent-mode limit should tell the user and close the page.

Right now AVRoomActivity extends BaseActivity. Its onCreate only inflates activity_av_room, and exitRoom only calls finish(). The class comment promises a lot: an owner uid, a from-type, a nick and info passed through start, plus back minimising while exitRoom leaves. None of that is wired up. The extras are read by nobody. So every caller that relies on start, like the game-room helpers that open or pick a room and then call AVRoomActivity.start with a uid, lands on a page for a room the user is not in.

The project already has a presenter/view pair for this, AvRoomPresenter and the AvRoomView contract, with the CreatePresenter annotation and BaseMvpActivity. I'll make the activity a BaseMvpActivity that implements AvRoomView rather than put network and IM calls in the activity itself. That keeps the request and enter sequence in the presenter, where room state lives, and the activity only reacts to callbacks.

The flow goes like this. I read EXTRA_ROOM_UID into a field and ask the presenter for the room with loadRoomResult. When onRequestRoomSuccess comes back, I call enterRoom with the room info, the intent's EXTRA_FROM_TYPE, the room's password from getRoomPwd, and null for the last argument. Once onEnterRoomSuccess arrives, I kick off the follow-ups: the super-admin list, the limit info and the scheduled new-user gift.

exitRoom delegates to the presenter. The activity finishes only in onExitRoom, so the page closes after the leave has happened, not before.

Singletop-style reuse matters for the "another room while one is open" case. A second start may arrive through onNewIntent instead of onCreate. So I'll setIntent and run the same load there. Otherwise the from-type read in onRequestRoomSuccess would come from the stale intent. Leaving the old room before entering the new one is probably the presenter's job inside enterRoom, and I should confirm that. onAlreadyInRoom stays empty, because the user already being there is fine.

For the failure edges, these all toast and finish:
- a failed request, using the throwable's message
- an unknown room, using a room_not_found string
- a failed enter, using the given error
- a refused entry, using room_enter_refused

showRoomLimit is for a parent-mode user who may not stay, so it toasts and then calls exitRoom, which does a real leave and not just a finish. showMonsterError toasts. The other view callbacks stay empty for now: online number, monster info, hello message and new-user gift. The two string resources need adding if they don't exist yet. I also need to check that the AvRoomView method signatures match what I implement.

A Robolectric test against the fake server should pin this down. Open the activity with EXTRA_ROOM_UID 10003 and idle the main looper. Then check AvRoomDataManager:
- room uid is 10003 and room id is 50003
- the mic queue has 9 entries, with seat 2 locked and seat 3 muted
- the chat-room member is account 10001
- the audio engine is in audience role and muted

Then call exitRoom and idle again. After that, mCurrentRoomInfo should be null, the IM room's online count should be 0, and the activity should be finishing. An @After that releases chat room data keeps the tests independent. Further cases, like a seat held by another member, can build on the same open helper.